On the book group list screen, when fetching the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The next load-more then requests the wrong page. A failure while saving the results can also leave the local database in a half-written state. A failed load should end cleanly, so the user can retry and paging stays correct.

Right now the error callback of the list request only dismisses the dialog and shows the "获取书友圈列表失败" toast. It never tells `recyclerview` that the refresh or load-more is finished, so the indicator hangs. `pageNo` has probably already been incremented for a load-more, so it stays advanced past a page that never arrived. `isLoadMore` also stays set. In the error callback I'll check `recyclerview` for null, then either roll back `pageNo` and call `loadMoreComplete`, or call `refreshComplete`. After that I reset `isLoadMore`.

The catch block of the result handler has the same gap. If an exception is thrown after `realm.beginTransaction()`, the transaction stays open, so I'll cancel it when `realm.isInTransaction()` and complete the list the same way. There I won't decrement `pageNo`, since the response itself arrived. The delete loop walks `bookGroupModels` forward while calling `removeFromRealm`. If that collection is live, removal shifts the indices and the loop skips items or runs out of range, which is probably what throws. Iterating backward avoids that without copying the list. A test should cover a failed load-more restoring `pageNo`, and the delete removing every cached model.